The fine detail screen's store cannot yet represent two events its output needs: that the fine has been paid, and that the user clicked "change payment method". Every action source and handler of the fine detail store should share one action type that covers these events, so they reach the screen's output without breaking existing flows.

GetDefaultPaymentMethodActionSource is a ResultSource2<FineDetailState, FineAction>. It wraps a DefaultPaymentMethodSupplier built from the payment-method mapper, the selected-method, pay-method-wrapper and config use cases, and Google Pay status. The other fine detail sources and handlers are typed to FineAction in the same way. Among them are PayResultActionSource, GetPaymentMethodActionSource, InitFineActionSource, the bind sources built on DataLoader, and OutputActionHandler. The new paid and change-payment-method objects derive from BasePhotoAction. So the store's action parameter has to be BasePhotoAction, and this source's second type argument has to move to it too. I could keep FineAction and fit the new actions under it, but the new objects are already defined against BasePhotoAction.

The generic argument must match the store's type on every source and handler at once. If I miss one, the build probably fails or the store wiring loses that source. So I change every FineAction import in the fine detail store files together. DefaultPaymentMethodSupplier also probably needs a look, to confirm that what it emits is a BasePhotoAction. A test should check that the default payment method still reaches FineDetailState after init. It should also check that paying and the change-payment-method click both reach the output.